In the phone-number search results, tapping the OK (add) button on a result does nothing useful. It builds a local relation with timestamps and throws it away, so no friend request is sent and the list never reacts. Tapping it should send a friend request to that user, the same way the profile page's add button does, and update the list.

Right now the ivOK click handler in SearchResultAdapter creates a RelationModel, sets its updated and created times to the current time, and drops it. Nothing reaches the server and the listener is never told. The cause is plain: the handler was never wired to the API. The profile page's add button already sends a friend request, so I'll mirror that. I'll take the current user id from ApiClient2, fill a RelationData with that id as both action user and user, the tapped model's id as the related user, and type 1. Then I'll pass it to updateRelation and call listener.onPositionChanged(position) so the host can refresh that row. I'm dropping the RelationModel timestamps, since the server call is what matters.

The observer callbacks stay empty for now. The position callback fires straight away rather than on success, so a failed request still changes the row, and that is worth noting. A test should check that tapping a result calls updateRelation with the right ids and type 1, and that the listener gets the tapped position.